Callers of the info panel builder still use the name `InfoPanelFactory2`, and that numbered suffix is confusing. Every call site and import across the subscriptions, offenses and prebooks screens, and any doc comment that mentions the builder, should use the plain `InfoPanelFactory` name.

Right now `SubscriptionSheets.createVehicleMigrationSheet` resolves its title, subtitle and button strings from the `Context` and then calls `InfoPanelFactory2.createVehicleMigrationPanel`. The KDoc above it also says building the panel is left to `InfoPanelFactory2`. The activities reach the same object in several ways: through `create`, `createInfoPanel`, `transactionConfirmation`, `error`, `transactionDetails`, `confirmationPanel`, `successPanel`, `expressEntryPanel` and `errorPanel`. So the rename has to reach every one of those call sites and their imports together, or the build breaks.

The change is purely about the name. Arguments, string resources and behaviour stay the same. I need to look for any other references in the codebase, including comments like this KDoc. I should probably also check whether an old `InfoPanelFactory` already exists, because a clash there would be ambiguous. No new test is needed beyond the build compiling and the existing panel tests still passing.